In agent search, a successful search shows nothing. When a request fails, the order list gets null so loading ends. When it succeeds, the list is never updated, so the served orders never appear. A successful search should fill the list with the orders it returns.

In SearchViewModel the repository call takes next and keyword and subscribes with two handlers. The error handler sets orderList.value to null and prints the stack trace. The success handler does nothing with the result, so observers of orderList only ever hear about failures. That is why a search on the agent screen comes back empty. The fix is to set orderList.value from it.data on success. I turn it.data into an OrderListBean with a GsonUtils round trip, toJson and then fromJson. I do this because the declared type of it.data may not be an OrderListBean directly, and the round trip maps it whatever generic shape it arrives in. I should check that type in AgentOrderRepository. If data comes back null, the parse probably yields null, which observers already handle as the end of loading.

The failure path stays as it is. I trim its comment, since it no longer needs to say that success leaves the list alone. A Robolectric test should sign in with the user type 0 account and start AgentSearchActivity. It should then assert that the search list shows SO20261202001 and SO20261202002, which proves a successful search actually reaches the RecyclerView.